When several scheduled SMS messages are sent around the same time, the sent-status callback can credit the wrong message. Only the most recently scheduled id gets reported, so other messages' statuses are lost or misattributed. Each message's send result should be tied to its own message.

MessageSendTimeReceiver builds an Intent for SmsSentReceiver with action "SMS_SENT" and a "message_id" extra. It wraps that in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, adding FLAG_IMMUTABLE on API 23 and up. PendingIntent identity ignores extras, so every message maps to the same PendingIntent. Each new send overwrites the message_id extra. Any earlier message whose sent broadcast fires afterwards then reports the latest id. The existing comment even describes this reuse.

I'll use the message id, cast to int, as the request code on both API branches, which gives each message its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT so a resend of the same message still refreshes its intent. Changing the flags alone would not fix this, and a random request code would make PendingIntents pile up for no gain. One edge case: the cast truncates a long id, so two ids could collide, though that's unlikely in practice. The split-long-message path probably reuses sentIntent, and I still need to check it. A test should schedule two messages back to back and assert that each sent broadcast carries its own message_id.